The storage strategy screen no longer compiles. Its two confirmation dialogs, for closing storage and for the "not activated, go buy" prompt, still give their button handlers in the old Android dialog style. The dialog builder now expects its own click callback. Pressing the buttons must still switch the strategy or open cloud purchase.

In StorageStrategyFragment, two dialogs set their positive buttons with anonymous DialogInterface.OnClickListener objects. One is the close-storage confirmation, whose button calls switchStrategy(isChecked). The other is showNonOpenDialog, whose button calls openBuyCloud(). The other call sites I'm updating now pass LCAlertDialog.OnClickListener, whose onClick takes the LCAlertDialog, the button index and an isChecked flag. So LCAlertDialog.Builder.setPositiveButton probably takes that type now, and these two call sites break. The fix is to implement LCAlertDialog.OnClickListener with the three-argument onClick and leave the bodies as they are.

There is one trap. The new isChecked parameter has the same name as the captured isChecked that switchStrategy uses. Inside the callback it shadows the outer value, so the call would pass the dialog's checkbox state and not the toggle state the fragment captured. I need to check where the outer isChecked comes from and rename the parameter or read the field explicitly, so the behaviour stays the same. The DialogInterface import may no longer be needed here, which is worth checking. A test should confirm that each positive button still fires its action, and that switchStrategy gets the intended value.